Today the gift screen's only guard against sending a paid gift without gold is the check the app makes against its own cached balance. If the device believes the player has gold, nothing confirms the paid gift with the server. The server should be the final judge. A paid gift the player cannot pay for should be refused and reported as a failed send, whatever balance the app shows.

The gift send test already covers the on-device path. It selects the paid gift (rl_gift3), presses btn_send, waits for the gift_coin_not_enough toast, and checks that the server's GiftCount for the story is still 1, counting only the earlier free gift. That proves the app refuses when its local balance is short. It says nothing about the server. I want a second attempt in the same test in which the device thinks it has gold but the server does not. I'll force the local balance with GetGoldTask.setGoldBalance(100) and press send again. The test then expects the gift_send_fail toast and an unchanged server count of 1. That pins down that the server rejects the paid gift and that the app shows the failure instead of treating the send as a success.

The forced balance is probably static state in GetGoldTask, so it would leak into later tests. The @After reset has to set it back to 0 before AppTestSupport.resetApp(). The send path probably also needs work, both server-side and in how the app maps a refused send to gift_send_fail. That code still needs a look. The test's doc comment should say the refusal comes from both the app and the server.